The menu code in LinalgoMIDlet uses names that hide what they hold. The calculation menu's entry array is called g, and the helper that builds any implicit menu list calls its result mainForm, even when it builds the calculation menu. Along with the related cleanup in CalculationRuntime, these names should say what they are. Behaviour, the menu entries and their order must stay exactly as they are, because each entry's index chooses a calculation.

At present the branch that builds the calculation menu fills a ten-slot array named g, from "Determinant" at index 0 to "Eigenvalues" at index 9. It passes that array to startMenuList. That helper builds an implicit List, adds each command, sets the MIDlet as listener, makes the list current and returns it. Inside the helper the list is called mainForm, which is wrong for the calculation menu and probably for any other menu it builds. The comment above the array says the indices go unchanged to CalculationRuntime, so the names matter less than the order, but g gives a reader no hint of that link.

I'll rename g to elems, which is also the helper's parameter name, so the call reads naturally. I'll rename mainForm to menuList. These are local renames only. I won't touch the string literals, their indices, the array length, the command array or the call order, so the selection branch that tests d == CalMenu behaves the same. In CalculationRuntime, the related cleanup fixes the misspelled LU_DECOMPOSTITION constant, leaving its value at 8, and renames step2 to nextResult, including the comments that mention it. Any other reference to the old constant name would still need a look before it compiles.

No runtime behaviour should change. A test, or a manual check, should confirm that every menu entry still starts the same calculation, index 8 in particular, and that results still show one after another through finalAction.